The batch item classes, including NumberFieldWriter, still accept the old SortableRecord as the record parameter of toValue and readBytes. Callers now hand them FieldOffsetItem records, so the signatures no longer fit the BatchItem contract. This file needs to match so the package compiles again.

NumberFieldWriter extends BatchItem and overrides toValue and readBytes, both typed on SortableRecord. Neither uses the record. toValue always reads the number at offset 0 of the item's data through ByteUtils.readNumber and wraps it with NumberValue.fromLong, and readBytes returns null. The abstract toValue in BatchItem is moving to FieldOffsetItem, and so are Batch.writeItem, BatchLayout.writeLastRecord and the store lookups in FieldValueCache. Once that happens this override no longer matches the abstract method, and the class fails to compile.

Because the record is ignored, the fix is only a parameter type change plus swapping the import to com.jalrolor.reports.saveddata.offsetmanager.FieldOffsetItem. The behaviour stays the same. Widening to Object or keeping an overload would break the override relationship, so I won't do either. I'll leave the parameter name sortableRecord alone for now. A test should check that toValue still returns the offset-0 number whatever record is passed, including null, and that readBytes still returns null. Other BatchItem subclasses probably need the same change and still need a look.